Two edge cases around push notifications are not pinned down. When either notification screen (NotificationPendingintent or NotificationPendingintentStatusEnvio) is opened with no extras at all, its message view should show no text, not fail or show a placeholder. When UploadFile is asked to send a saved draft whose file has since been deleted, the user should still get a notification that the send failed, titled "Errro ao enviar..". Drafts can outlive their files, and screens can be opened without a payload, so both paths need covering.

In the push tests, the only way to read a posted notification is inside aoTocarNaNotificacao. It fetches notification id 1 from the shadow NotificationManager and returns the saved intent of its contentIntent. The new failure check needs the notification itself, to read Notification.EXTRA_TITLE from its extras, not only what tapping it opens. So I pull the lookup into a small notificacao() helper and have aoTocarNaNotificacao call it. That avoids a second copy of the NotificationManager lookup.

For the screens, I build each activity with no intent extras and assert that R.id.notification_msg holds an empty string. If the activities read the message straight from the extras and set it on the TextView, a missing extra probably ends up as null or "null". The test fixes the wanted result as "". I still need to look at both activities and guard the read where needed. For the upload, I reuse the text intent and change the extras: tipo "F", a name, and a path under getFilesDir() that does not exist. I run UploadFile through buildIntentService and handleIntent, then check the title of notification 1.

The check depends on UploadFile reaching its failure notification when the file is missing, instead of throwing out of handleIntent. I need to confirm that the error path for a missing file posts with id 1, like the other upload notifications the tests read. The title text has to be exactly "Errro ao enviar..", so the test matches it literally. The earlier "errro" message case in the same test is left unchanged.